In the view binding class for LessonGameFragment, the field that holds the view bound to `R.id.iv_public` is named `gameClickView`. That name does not match the view it holds, which is the public button wired to `jumpToRecorder`. This misleads anyone reading or maintaining the binding. The field should be named after the view it holds.

The binding's constructor looks up `iv_public` with `Utils.findRequiredView` and stores it in `gameClickView`. It attaches a `DebouncingOnClickListener` that calls `jumpToRecorder`. In `unbind`, it clears that listener and nulls the field. Nothing about this view relates to a "game" click, so the name probably comes from an earlier layout or a copy from another fragment. I'm renaming the field to `publicClickView` so it matches the id, the same way `backClickView` matches its own view.

This is a pure rename, so no behaviour changes. The field is private, which means the four places it appears are the only ones to update: the declaration, the assignment in the constructor and the two lines in `unbind`. I should still check that the class annotated in LessonGameFragment agrees with this binding, since a generator could overwrite a hand edit. A test only needs to confirm that clicking `iv_public` still invokes `jumpToRecorder`, and that `unbind` detaches the listener without throwing.